Several Robolectric Compose test classes each carry their own copy of the same wait loop: advance the clock, idle the main looper, sleep, retry, and fail with a screen dump. The copies can drift apart. I want one shared helper that all of these tests use, so the polling and failure reporting behave the same everywhere.

In OnboardingTest, waitUntil loops up to 300 times. Each pass calls found(), and if it gives a value that value is returned. Otherwise the pass advances rule.mainClock by 100 ms, idles the shadow main looper for 100 ms and sleeps 50 ms. If nothing turns up it throws an AssertionError saying "$what never showed" with the unmerged root tree. SettingsTest, EventFormsTest, EventCameraTest and HomeTest carry near-identical copies. I'll move the step and the generic poll into ComposeTestRule extensions in a shared testing package, step and stepUntil, and have each local helper delegate to them. I keep the local wrappers so that call sites don't change.

Keeping the generic T-returning form means the boolean callers wrap with true.takeIf { … }. The failure message becomes "never happened", so OnboardingTest's wording changes slightly. HomeTest's toast wait no longer reports the last toast and dumps the tree instead. The imports of Looper, Duration and shadowOf in OnboardingTest are probably now unused and worth a look. No new test is needed. The existing suites passing unchanged is the check that the timing is the same.